GameCanvas is full of a compressed idiom in which a local variable is declared with no value and then assigned inside a larger expression: in an if condition, a switch selector, an array size, or a multiplication. Examples are `if ((pos = output.indexOf(search)) >= 0)` and `switch (item = menuMove(action))`. This makes the code hard to read and review, and easy to misread when someone edits it. The wanted outcome is that each such local is initialised where it is declared and then tested or used on its own. Behaviour must stay exactly the same. The same cleanup applies to readAppProperty in RedFaction.

Across GameCanvas, many locals are declared bare and then get their value in the middle of another expression. loadFrames sets `count` inside the `new short[...]` size expression and `commandCount` inside the frameCommands allocation. The font drawing routine buries `visibleHeight` and the per-glyph `w` in if conditions. drawLines and the menu drawing code assign `h` and `count` inside a multiplication. The argument-substitution loop, the string-table skip loop, the tile loader, the bullet hit check, the bullet update loop and the two key handlers (handleOptionsKey and handleLevelKey) do the same in if conditions or switch selectors. Each case works, but you have to scan the whole expression to see where the variable gets its value.

The fix is mechanical. I declare each local with its initialiser, then use it in the following statement. I'm keeping every type exactly as it is: `short` for count and commandCount, `byte` for tile, `int[]` for bullet. Changing a type would quietly alter sign handling or widening. For example, `tile & 0xff` relies on tile being a byte, and `tile != -1` compares the sign-extended value. Both read the same once the assignment moves out.

Order of evaluation is the main thing I have to check. In each case the assignment was the first thing evaluated in its expression, so pulling it into a separate statement just before can't reorder side effects. The stream reads are one example: in.readShort() in loadFrames and in.readInt() in the skip loop still run once per iteration, in the same sequence. menuMove(action) is still called exactly once per key event. findHitObject is still called once, before the -1 and Integer.MAX_VALUE checks on its result. In loadFrames, `frameStart[frameStart.length - 1]` is read after the loop that fills frameStart, same as now. The bullet loop originally indexed `bullets[i]` and then `[6]` in one go, and it now reads the element first. The null behaviour is identical either way, because a null element throws when `[6]` is read.

I'm choosing plain declaration-with-initialiser over other options, such as inlining the call twice or renaming things. Inlining would duplicate stream reads or menuMove calls and change behaviour. Renaming would widen the edit for no benefit. Where the variable is used again later in the body, like `pos`, `w`, `hit` and `item`, keeping the local is necessary anyway. I also leave the surrounding logic untouched: the early return when visibleHeight is not positive, the `13` row height in the menu, and the `count + 1` sizing of frameStart.

RedFaction's readAppProperty uses the same pattern for `prop = getAppProperty(name)`. It should get the same treatment, keeping its null-to-"x" fallback and the surrounding try/catch that also returns "x". I should probably search the rest of the project for the `((x = ...)` shape, since other files may contain more instances worth converting for consistency. That search still needs doing.

A test should pin down that nothing observable shifts. Loading a frame file should produce identical frameStart, frameRects and frameCommands arrays. The string-table skip should leave the stream at the same offset. Text formatting should substitute `%1`, `%2` and so on exactly as before, including "null" for missing arguments. Font drawing should clip glyphs identically and draw nothing when the visible height is zero or negative. Bullet hit handling should apply the same damage and return values. The options and level menus should route the same items to the same screens. readAppProperty should still return "x" for a missing property.